In the composable node-building code, each block that creates or reuses a layout node touches `AppDefaults2.defaults` right before it reads the node constructor from `NodeSetter`. That reference has nothing to do with building the node and is misleading. It should touch `NodeSetter`'s own companion instead, consistently in every composable that follows this pattern.

Every node-emitting block runs the same way. It hashes the compound key, reads the current locals and materializes the modifier, then calls `getClass()` on a static holder, probably as a null-check or class-load guard, and then reads a constructor field from `NodeSetter`. In `RelationCardContent2` that field is `NodeSetter.CONSTRUCTOR`, and the guard targets `AppDefaults2.defaults`, an unrelated object. The guard should be on the holder that owns the value about to be read, so I am pointing it at `NodeSetter.companion`. I am not dropping the call, because the guard's effect on class loading probably still matters and the other blocks keep the same shape.

The same one-line replacement applies at both sites in this file and in the sibling composables. That includes ones whose field is named `b`, `constructor` or `createNode`. I need to confirm that `NodeSetter.companion` exists and is non-null, and that `AppDefaults2` is no longer referenced anywhere this way. A compose smoke test should check that these nodes are still created on insert and reused on recomposition.